The phone-binding screen keeps listening to clipboard changes after its view is destroyed. Later copies then call back into a fragment that is gone, which can crash or leak it. Separately, a failed request leaves the progress dialog on screen on top of the failure message. The listener should stop with the view, and failures should dismiss the progress dialog.

In onViewCreated-style setup, the fragment registers an anonymous OnPrimaryClipChangedListener on the system ClipboardManager. Each callback runs checkClipboard(getContext()). Nothing ever unregisters it, and the system service holds a strong reference to it. So the fragment, and everything it points to, stays reachable after onDestroyView. Clipboard changes keep firing, and getContext() may be null by then. The fix is to keep the listener in a field and call removePrimaryClipChangedListener in onDestroyView, next to the existing cleanup (stopping mItemBtnCode, clearing connected, onDismissProgress). It goes in onDestroyView rather than onDestroy because registration happens during view setup, and pairing the two keeps repeated view creation from piling up listeners. I guard on both fields being non-null in case setup did not finish.

onFailure currently only calls onShowFailed(message). Other paths probably dismiss the progress dialog, but this one leaves the spinner up, so I call onDismissProgress() first. It should cope with a dialog that is already null, since onDestroyView already calls it unconditionally. A test should check that after destroying the view, a clipboard change no longer reaches checkClipboard. A second test should check that onFailure leaves no progress dialog showing, while the failure message is still shown.